In the social-security payment screen, the method that posts the payment-regulation query is called initTitleViews, which hides what it does. The same misleading name sits on the insured-info request in the insurants screen. Listener fields are filled from terse one-letter constructor parameters. Names should say what the code does, so callers such as the tab listeners are readable.

In this file the medical tab listener sets insuranceType to "310", swaps the pension and medical button backgrounds to unchecked and checked, and then calls payment.initTitleViews(). That method in FragSiPayment reads the start and end dates and posts the query once all three values are non-empty. Nothing about title views happens there. I'm renaming it to queryRegulation so the call says what it triggers. I'm not changing the method's behaviour. The callers are the pension and medical tab listeners and DatePickedListener, and each switches to the new name. The Javadoc that mentions the old name is updated as well.

While I'm in here, the constructor parameter p becomes payment, assigned through this.payment. FragInsurantsPayment's private initTitleViews only posts the insured-info request, so it becomes loadInsuredInfo. No test is needed beyond compiling. Tapping a tab should still issue the same query.